The question bank is being consolidated behind one cached loader, and the status-bar inset handling is being unified across screens. The practice question screen still uses the older loading calls and header-inset helper, so it falls out of step with the rest of the app. Callers that launch it also have to take their mode names from a different screen rather than from the practice screen itself. The practice screen should load through the shared bank, pad its header the same way as the other screens, and publish the mode key and mode values its callers use. Every practice mode must keep choosing the same questions as today.

PracticeQActivity picks its questions in onCreate from the mode and filterArg extras. "random" copies the whole bank, shuffles it and takes a subList of at most 20. "chapter" and "type" build fresh filtered lists. "wrong" resolves stored ids, possibly after removing mastered ones. Any other mode copies the whole bank. Each branch calls QuestionRepository's older entry points. The consolidated repository offers getQuestions, which caches one unmodifiable list, and getQuestionsByIds, which returns a new ArrayList in id order and skips unknown ids. I am switching the calls to those, and replacing applyHeaderInset with applyStatusBarInset on pqHeader, as the other screens do.

The shared list being unmodifiable is the thing to watch. The random and fallback branches already wrap it in new ArrayList before shuffling or handing it out, so the shuffle and any later changes touch a private copy and never the cache. Those copies have to stay. The filter branches only read the bank and collect into their own lists. getQuestionsByIds already hands back a fresh list. The empty-list guard still ends the screen when a chapter, type or id set matches nothing.

For the mode contract, the receiving activity should own the names instead of PracticePagerActivity. So I am adding the extra key and the "all", "random", "chapter" and "type" values here. PracticeFragment's mode cards and WrongFragment's entries can then point at this class. The values match the literals the branches compare against, so a caller passing a constant reaches the same branch as before. "all" has no branch of its own and still falls through to the whole-bank copy. "wrong" gets no constant, because WrongFragment passes the literal. I still need to check that the key onCreate reads is the same "mode" string the new key names.

A test should check each path. Chapter and type return only exact matches. Random returns min(20, size) questions and leaves the cached bank's order untouched. The default path yields a list that can be changed safely. The "unconquered" entry from WrongFragment sends "wrong" with that filterArg; the test should confirm it leads to the mastered ids being excluded. An id set with no known ids should end the screen.